The trade-module tests that drive the workbench windows each repeat the same long setup and teardown. A typical test creates a script account set and points JDBC's default connection and ErpdataConfig's database at it. It sets a current config with an operator code, installs a fresh desktop pane in a visible frame, and sometimes puts RWSTATUS into the window macro. Then it restores every one of those globals in a finally block. Each test also builds its macro Hashtable one put at a time. The tests should be short and keep only what they actually check, with the shared environment set up and reliably restored in one place.

ErpPrepayTest's prepaymentIsMadeFromDocument creates the "trdprepay" account set and saves the old JDBC.defaultJdbcConnection, ErpdataConfig.database, ErpdataConfig.currentConfig and MainFrame.deskPanel. It then installs new values, including a config whose curUserCode is "admin" and a JMDIDesktopPane inside an 800 by 600 visible JFrame. It runs ShowErpPrepay twice on document XS001 and restores everything in a finally, closing the connection last. ErpPaying's, ErpSvoucher's and ErpWindow's tests carry nearly the same block. The two that edit also set and later remove RWSTATUS in ErpManangeWindowX.macro. Apart from the account set name and RWSTATUS, the copies differ only in the order of their lines, which invites drift: a future test can easily forget one restore and leak a global into the next test.

So I want one shared trade test helper. Its workbench(name) returns a ScriptAccountSet.Installed, an AutoCloseable that owns the connection, the swapped globals and the frame. An operator("admin") step sets the current user. For the two editing tests, editableByAdmin also sets the user and the RWSTATUS value. Using try-with-resources puts the restore order in one close() rather than in four finally blocks. A small macro(key, value, ...) builder turns the repeated puts into one call. The same Installed type probably serves other script-account tests too, so I am keeping it on ScriptAccountSet. That needs checking against the other callers.

The catch is that close() must undo exactly what was installed. That includes removing RWSTATUS only when it was set, disposing the frame, and closing the connection. It must also be safe when setup fails partway. ErpWindowTest sets RWSTATUS after inserting the contract, not before. editableByAdmin therefore has to work on a set that is already open, as well as wrap a fresh workbench. The macro builder has to return a mutable Hashtable, because ErpWindowTest goes on to put "主表ID" and "合同号" into it. With arguments in pairs, an odd count should fail loudly.

The existing assertions stay as they are, so the prepay test still pins two calls producing one row with paycode XS001-0001, status "10" and maker "admin". It is also worth checking that the globals hold their previous values after the set closes, so a leaked desktop pane or config shows up at once.